The view-binding file that wires MainActivity's views and click handlers still imports widget, drawer, pager and tab-layout types it no longer uses. This clutters the file, triggers unused-import warnings, and ties it to an extra library for no reason. Those imports should go, with binding behaviour unchanged.

This class wires MainActivity's views and click handlers after setContentView, using ButterKnife's Unbinder, Finder, ViewBinder and DebouncingOnClickListener, plus the app's R class. At the top it also imports ImageView, TextView, DrawerLayout, ViewPager and SmartTabLayout. As far as I can tell, the binding body now refers to views only through the plain View type and R ids, so those five imports probably have no remaining use. I will search the body for each simple name before deleting it, because a leftover cast or field type would stop the file from compiling.

The alternative is to leave the imports or suppress the warning. I prefer deleting them because dead imports hide which types the binder actually depends on, and the SmartTabLayout one links this file to a third-party library it does not need. View, CallSuper and the ButterKnife and R imports stay. Runtime behaviour does not change. The check is that the module still compiles and that MainActivity still binds its views and click handlers as before.